The small-video news list fragment no longer compiles against the updated adapter and data-invoker signatures. `activity` is nullable while the adapter wants a non-null activity, and the forced cast of the callback for the data invoker is no longer wanted. The fragment should build cleanly again without changing what it does.

Right now `getRecyclerAdapter` builds `SmallVideoListAdapter` from `activity`. That is the nullable `FragmentActivity?` getter, and it probably no longer matches the adapter's constructor if that constructor now takes a non-null activity or context. `initDataInvoker` also casts `dataCallback` to `DataInvokeCallBack<*>?` before handing it to `NewsListDataInvoker`. A forced cast like that hides type mismatches, and it fails at runtime if the object is some other `BaseDataInvokeCallBack`.

I'll use `requireActivity()` for the adapter. The adapter is only created while the fragment is attached, and failing fast there is clearer than spreading nullability. The other choice, `activity!!`, does the same thing with a worse error message. For the invoker I'll pass `dataCallback` straight through. That depends on `NewsListDataInvoker`'s constructor accepting `BaseDataInvokeCallBack<out BaseMessageReciver>?` or something compatible, so I still need to check that signature and update it where needed. A test should confirm that the adapter is created with the host activity and that a null `dataCallback` still reaches the invoker without a crash.